Several names in the save and game-state code do not describe what they hold or do. `GameConfig.resumeFlag` is really the number of the stage being raced. `SaveData.bestScore` is the highest career state reached. `isUnlocked` returns true while a level is still locked. `firstFreeSlot` returns the player's standings position. These misleading names make the logic hard to read and easy to get wrong. The fields and methods should carry names that say what they mean, with behaviour unchanged, and the tests should use the new names.

Each name is misleading in its own way. `resumeFlag` is set to the stage number, 1 to 5, in `advanceState` before `startRace`, and menus read it to label the current stage. `bestScore` is the highest value ever passed to `recordState`, stored under key -17973521. `isUnlocked` is commented as returning true while the level is still locked, so its name says the opposite of what it returns. `firstFreeSlot` scans `rankOrder` for the player's entry (index 0) and returns i + 1, which is a standings position. I am renaming these to `currentStage`, `bestState`, `isLocked` and `getPlayerPosition`. `commit` only clears the store, so it becomes `clearStore`, and probably the settings field tested as sound becomes vibration. I am renaming rather than inverting `isUnlocked`'s result, because inverting would change behaviour at every call site.

These are plain renames, so the stored keys and values stay as they are and existing saves still load. Every reference has to follow, including the menus, the results screens and the tests. In this test file, `finish` sets `currentStage`, the stage assertions use it, and the last-stage check uses `bestState >= 19`. The assertions should keep their current values, which shows that behaviour has not changed.